The default implementation of IAliLoginService logs through a logging helper called `wo`. That name says nothing about what it does, so anyone reading the login code has to look it up. The helper should carry a descriptive name, and every caller should keep logging exactly as before.

Right now callAliLoginAuthorize in the default IAliLoginService implementation measures elapsed time around a call to wo.d(null, ERROR_MSG). That call is a debug log of the error message with no tag. The class name wo and method d are unclear to readers. The fix is a rename of the helper class, probably to LogUtils2 with the method debug. The logging behaviour does not change. Here that means updating the import from unnamed.wo and the single call site, and leaving the arguments (null, ERROR_MSG) and the timing check around them alone.

A rename is better than adding a wrapper beside wo, because a wrapper would leave two names for the same thing. Since it is a rename, every other file that imports unnamed.wo or calls wo.d needs the same update, or the build breaks. I still need to search the project for those. Other imports in this file, such as wi, wj and d, stay as they are. A test only needs to confirm that the project compiles and that this method still logs ERROR_MSG at debug level with a null tag.